The splash screen opens three dialogs: the permission prompt, the user agreement and the privacy policy. Each one passes the bare number 3 as its dialog theme. Nobody reading the code can tell which look that gives without looking up framework internals, and it is easy to copy wrongly. I want these three dialogs to name their theme in a readable way while keeping exactly the same look and behaviour they have now. That makes the screen easier to maintain and review.

In SplashActivity, three places build an AlertDialog.Builder with the integer 3 as the theme argument. These are the permission dialog in the method around line 80, the agreement dialog, and the policy dialog opened from inside the agreement's handler. Each then sets it not cancelable, sets an inflated R.layout.alert view and calls show(). The 3 is a magic number. In the framework, the theme constants on AlertDialog map 3 to THEME_HOLO_LIGHT, so that is the named constant that matches today's behaviour exactly.

I will swap the literal for AlertDialog.THEME_HOLO_LIGHT in all three builders and leave everything else alone. The layout inflation, setCancelable(false), the layout-param tweaks and the title and content text all stay the same. I could pick a different value, such as a modern device-default theme or a style resource, but that would change how the dialogs look. This task is only about readability. I could also pull out a private constant, but the framework already gives the name, so a local alias adds nothing. The constant is deprecated in newer API levels, and the compiler will likely warn about it. That is acceptable for now and worth a note if the minimum SDK moves.

Because the value is the same integer, the runtime behaviour should not change. A check should confirm that all three dialogs still appear with the same light Holo styling. It should also confirm they still cannot be dismissed by tapping outside or pressing back. Finally, it should confirm the policy dialog still opens after the agreement dialog is dismissed. A quick search for other AlertDialog.Builder calls with numeric themes elsewhere still needs doing.